The test helper that builds flex-layout panels creates components with no layout properties of their own. Panels built this way are unlike ones the designer itself makes, so view-state tests such as reloading, restarting and printing may not behave realistically. Each component should carry its layout's default layout properties.

Today DesignerBench.panel creates an EUIPanel and attaches a fresh EFlexLayout without keeping a reference to it. For each name it makes an EUILabel or EUIButton, sets its $text and adds it to the comps container. Nothing gives the component the per-component layout prop that a flex layout normally expects. The new designer view tests save such a panel, open it in the PanelEditor and check marks across a reload and a restart. They probably need the components to look as they would when the designer creates them.

I keep the layout in a local and, for each component, add the result of layout.createDefaultLayoutProp(comp) before setting the text. I prefer this over building a flex layout prop by hand, because the layout then decides its own defaults and the helper stays correct if those change. The text prop and the label-versus-button choice stay as they are. The existing tests that use panel() should still pass. The reload and restart test should pin down that marks survive on these panels.